When a unit in a room scan answers all three queries but none of the replies match, it keeps a result of 0. Following units that share its transmit props inherit that 0. Neither gets retried. Such units should be treated as failed, marked with a retry status and included in the second pass, the same as units that gave no reply.

In the first pass of the scan in SpecificRoomViewModel, each time the transmit props change I reset lastResult to 0, call adapter.scanUnit(i) and wait for replies. If all three replies arrive and none match, nothing overwrites lastResult, so it stays 0. The later units with the same transmitProps get that 0 through adapter.unitScanned(i, lastResult). The following .run block retries only the units that look unanswered, so these are skipped and left in a misleading state. The existing comment even describes this behaviour.

My fix is to check, right after the reply handling, whether lastResult is still 0. If it is, I set it to 5 and report adapter.unitScanned(i, 5). Sharing units then inherit 5 and get retried too. I'd rather do this at that single point than change the initial reset, because 0 still has to mean "no match yet" while replies are being checked. I need to confirm that 5 is the status the retry pass selects. I also update both comments. A test should cover three non-matching replies, then assert that the unit and its prop-sharing followers get 5 and are rescanned.